The SDK core reports events to the game through sendCallbackMessage, but every sender and the dispatcher itself use bare numbers such as 10001, 10011, 36865 and 4097. The same goes for the tracker endpoint host and the name of the retrofit service. Nobody can tell what a call means without cross-referencing the switch, and a typo would silently send the wrong event. I want these call sites to name their meaning, across the core and the account, login and protocol code that sends these messages. The numbers games receive, and the callbacks they fire, must not change.

Today XDCore.sendCallbackMessage(int code, String msg) switches on raw integers. 10001 and 10002 map to init success and failure, 10010, 10011 and 10012 to login success, failure and cancel, and 10030 to protocol agreed. 36865 maps to logout, 4097 and 4098 go through to onUserStatusChanged, 10013 to onInterruptRealName and 10014 to onSwitchAccount. Callers repeat those numbers: the anti-addiction listener, the two init paths in fetchServiceConfigData, XDAccountCore's login flows, XDLoginServiceImpl, and DialogProtocolAskAgree. The tracker setup hardcodes the endpoint host string, and init looks up the retrofit service by a literal name.

The problem is readability and drift, not behaviour. A caller writing 10011 has to know that means login failed, and the comments in XDLoginServiceImpl even say "message 10011" to explain it. I want the callback codes named in the shared constants class, in a CALLBACK_CODE group for the SDK events and a USER_STATUS_RESULT group for logout, bind and unbind. The service name should be named there too, and the endpoint should come from TapInitHelper's constant. One alternative is an enum, but sendCallbackMessage is public and static and takes an int, and onUserStatusChanged hands the code straight to the game. Switching to an enum would change the public signature. Named int constants keep the API as it is.

That choice has a hard requirement. The constants are used as case labels, so they must be static final ints with compile-time constant values, or the switch will not compile. Each must also equal the literal it replaces: onUserStatusChanged passes BIND_CHANGE_CODE and UNBIND_CHANGE_CODE out to game code, which may compare against 4097 and 4098 directly. Any two constants that collide become duplicate case labels, so the compiler catches that part. A wrong value would not be caught, so I need to check each definition against the old number.

Some numbers stay. The anti-addiction result codes 500, 1030, 1000 and 9002 belong to the anti-addiction kit's listener, not to our callback protocol, so I don't rename them here. 10013 (interrupt real name) also stays literal in both the sender and the switch for now. I need to check whether the constants class has a name for it before touching it, and if not, leave it for a follow-up rather than invent one in passing. The doc comment on sendCallbackMessage talks about "Codes 4097 and 4098", so it should describe them as the bind and unbind codes. The comments in XDLoginServiceImpl that cite 10011 should cite the constant name instead.

The same readability pass covers a couple of other bare values nearby: ColorDrawable(0) becomes Color.TRANSPARENT in FullScreenDialog, and the 0x4000 flag in AccountCenter becomes PackageManager.GET_CONFIGURATIONS. Those need the same check, that the named value equals the old literal. All the other senders must import the constant groups so nothing still passes a raw number that the switch no longer names.

A test should drive sendCallbackMessage with a stub callback. It should check that each code still reaches the same method: init success and failure with the message, login success, failure and cancel, protocol agreed, logout, switch account and interrupt real name. For bind and unbind it should check that onUserStatusChanged receives exactly 4097 and 4098 along with the msg. It should also check that an unknown code reaches no callback method. A small assertion on the constant values themselves would pin the public numbers against future edits.